The Robolectric tests have two separate helpers for waiting on a condition. One lives on the ECU rig and one on the app-start helper, and each spins the main looper differently. We want a single wait helper on the phone host that every test uses. That way, waiting behaves the same everywhere, and tests that never touch the rig, like the msq save test, don't have to depend on it.

Today AppStart has its own await(BooleanSupplier). It idles the main looper in 20 ms steps, sleeps 20 ms between checks and fails with "timed out" after 30 s. EcuRig also offers an await that takes an explicit timeout. Tests use whichever one is closer to hand. MsqSaveIntentServiceTest reaches for EcuRig.await even though it only calls PhoneHost.start() and never connects a rig. I am moving the waiting into PhoneHost, which already owns starting the app. It gets two overloads: one with the 30 s default, as AppStart uses, and one taking milliseconds, as the rig-based callers pass 2000 to 60000. AppStart then loses its public copy and its BooleanSupplier import.

Every caller then switches over: EcuConnectionTest, SyncPagesTest, SDCardTestActivityTest, CommandDispatcherTest, TransportTest, the msq test and AppStart's own callers. Each needs the PhoneHost import where it is missing. The timeouts stay as they are. Whether EcuRig.await should stay as a thin delegate or go away still needs a look across the remaining tests. The existing tests themselves pin the behaviour, so they should keep passing with the same limits.